The flow details screen no longer builds against the updated input bar and widget APIs. The speech-to-text input bar's setup entry point was renamed, and file-type information on the widget now sits on its first page. The fragment should compile again, and tapping a supported file widget should still open the full page view.

Right now the fragment calls SttInputBar.create().init(requireActivity(), rootView, viewModel) and chains setAttachVisible, setSttVisible and setListener onto it. The input bar's entry point is now bind with the same three arguments, so I only rename the call. The arguments and the rest of the chain stay as they are. Separately, the handler that opens a file checks widget.getFileInfo().getFileType() == 0. That accessor has been replaced by getFirstPage(), and the type is now read with getPageType(). The condition keeps its shape: null checks on the widget and on the first page, then type 0. I'm not mapping from the old file info to keep compatibility, because the model now exposes the page directly.

I still need to confirm that page type 0 means the same thing the old file type 0 did, and that getFirstPage() can return null for widgets with no pages. The existing guard covers the null case. Other callers of init or getFileInfo elsewhere probably need the same updates. A test should check that a widget whose first page has type 0 opens navigateToPageViewFull only when binderFlow is set. It should also check that a widget with a null first page, or with a nonzero page type, does nothing.